Fragments publish UI actions to their view models by calling onNext on the channel, which ties every call site to the Rx subject API. The action channels now expose their own publish method instead, and the certificate document type screen must use it too. Its CTA taps and certificate toggles should still reach the view model exactly as before.

Today CertificateDocumentTypeFragment pushes two actions through actionChannel.onNext: CertificateAction.CtaClick from the button's click listener, and CertificateAction.CertificateToggle from onToggle. onToggle sends it only when the row payload is a Certificate and ignores other rows. The channel types across the app are moving away from Rx-style onNext. The sibling fragments that use actionChannel are switching to post, while events and actionStream switch to send, and eventSink users are split between post and send. So this fragment has to follow, or it probably stops compiling once its channel type changes. I will use post here to match the other actionChannel users.

The behaviour should stay the same. The same two actions go out at the same points, and toggles on rows without a Certificate payload are still dropped. I still need to check that post delivers synchronously, the way onNext did, so ordering is unchanged. A test should check that a button tap posts CtaClick once, that a toggle on a Certificate row posts CertificateToggle with the same payload and flag, and that a toggle on a non-Certificate row posts nothing.